The driver profile screen shows times on a 12-hour clock with no AM/PM marker, so a morning and an evening time look the same. This affects the driver's register date and the timestamp on each suspension entry. A 9 in the morning and a 9 at night cannot be told apart, which makes the records ambiguous when someone checks when a driver registered or was suspended. Both times should use a 24-hour clock. The date parts, the time zones and the lack of zero padding stay as they are.

Two places in this activity render times. The register date comes from the register_date child as epoch milliseconds. It is formatted with a SimpleDateFormat pattern "dd-MM-yyyy hh:mm:ss" in the Asia/Jakarta zone. The suspension entries build a string by hand from a Calendar in the device zone, using Calendar.HOUR for the hour. Both "hh" and HOUR are 12-hour fields, and neither output carries an AM/PM marker, so 21:05:07 shows as 9:5:7. The existing comments already describe this flaw.

I could append an "a" marker to the pattern and add AM_PM to the hand-built string. That keeps the 12-hour style, but it changes the string shape and adds a locale-dependent word. Switching to a 24-hour clock is smaller and clearer. For the SimpleDateFormat I change "hh" to "HH". For the Calendar string I use HOUR_OF_DAY, which gives 0 to 23. The hand-built string still has no zero padding, and the register date stays fixed to Jakarta while the suspension time uses the device zone. I am leaving both as they are, because this task is only about the hour. I will update the comments so they no longer describe the 12-hour behaviour, and the example becomes "3/4/2024 21:5:7". With "HH", midnight in the register date now shows as 00 rather than 12.

The same pattern appears in the chat list adapter, the order info screen and the request display screen, so those should be changed the same way. A test should format a fixed evening timestamp in a known zone and expect hour 21. It should also check that midnight gives 00 with "HH" and 0 from HOUR_OF_DAY.